The code keeps its own copies of standard file helpers: closing a stream while keeping the original exception, deleting a directory tree, and getting a file name without its extension. We want these to go, with every caller in the export job, staging cleanup, collage cleanup and zip extraction using the Kotlin standard library versions instead. That leaves less custom I/O code to keep correct.

Right now the downloads export job closes its input and output streams through IoUtils.closeSafely, passing the caught throwable so a failure during close does not hide the first error, or null when the copy succeeded. At the end it removes the staging parentDir with IoUtils.deleteRecursively, and only when it is non-null. That null case covers the exporter throwing before it returns a result. These helpers copy what kotlin.io already offers: CloseableKt.closeFinally takes the same (closeable, cause) pair, and FilesKt.deleteRecursively works on a File. The plan is to call those directly and keep the surrounding try/catch structure and the null guard exactly as they are.

Other callers need the same switch. StagingCleanupHelper still uses the boolean from deleteRecursively for its log line, so the stdlib version has to keep that meaning: true only when deletion fully succeeds. CollageCleanupWork and ZipExtractor change from nameWithoutExtension to FilesKt.getNameWithoutExtension. Everything else that uses IoUtils probably still needs a look. Tests should check that a close failure after a copy error keeps the copy error primary, that deleting a partial directory returns false, and that names with several dots (for example "a.b.zip") resolve to "a.b".